The modal click handlers, starting with the close button on LevelUpModal, still import Kotlin runtime and coroutine types under short, meaningless package names such as h0.q.Continuation. They also get the main dispatcher through an opaque q0.a() call. That makes the code hard to read and ties it to names that do not match the real Kotlin and kotlinx.coroutines libraries. The handlers should use the standard library names while keeping the same click behaviour.

Right now LevelUpCloseClickListener builds a SuspendLambda and launches it through ExtensionKt.launch on a scope made from q0.a(). The comment calls that the main dispatcher. It then blocks repeat taps for delayMillis when blockRepeat is set. Unit, Continuation, DebugMetadata, SuspendLambda and Function2 all come from h0.* packages, so nobody reading the class can tell which library types they are. I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I'm replacing q0.a() with Dispatchers.getMain(). This follows the comment's stated intent, and a named call is clearer than a positional alias. I'm also giving the inner class Function2<Object, Object, Object> in place of the raw type. That keeps the invoke(Object, Object) signature valid and stops raw-type warnings.

The same mapping goes into the other modal listeners: LevelUpButtonClickListener, OpenPackageClickListener and CloseClickListener. VideoClickListener also needs Intrinsics.e changed to checkNotNullParameter, and Pair and Intrinsics moved to their kotlin packages. Other files still using h0 or i0 names probably need the same treatment, and I should search for them. Behaviour should stay the same: the coroutine runs on main, a failed result is still rethrown before the click action, and clickability comes back delayMillis after the tap. A test should confirm the action runs on the main thread and that a second tap within the delay is ignored.